Java callers reach this file's composables and filter list through the class name TransferScreens. Today the transfers route has no screen entry taking callback objects and an optional view model. The status filter list is also not a plain static field. Make these reachable from Java so the transfers route and the screen-content code build against them.

Java callers such as ScreenContent already call TransferScreens.TransferDetails. That only resolves if the Kotlin file compiles to a facade class of that name, so I'm setting the file's JvmName to TransferScreens. StatusFilters is a top-level val, which Java would only see through a getter. Marking it @JvmField exposes it as a static field. That way the ordered list of status keys and labels stays one shared object.

The transfers route needs a composable that takes its callbacks as cc.a_2 objects and a view model that may be null. I'm adding TransferScreen, which adapts each callback into a lambda that calls a(). It passes them to TransferHistoryScreen, and when no view model is given it uses viewModel(). This is the same thin delegating shape SessionScreens uses for the home route.

ScreenContent's details lambda now casts onClick to Function0, which matches TransferDetails' Kotlin lambda parameter. A test should check two things. A null view model falls back to the screen-scoped one. The back and requests callbacks each fire their own cc.a_2.